The hand-written injector classes for our activities and fragments each lean on their own copies of the DI runtime: a local null-check helper and local memoizing wrappers, plus a local provider interface. These copies sit in several packages (common, injection, inject, providers, checks, core, app.inject, app.shared, provision) and differ in naming and behaviour. They should all use Dagger's runtime helpers and the standard javax.inject provider type instead. That gives one well-tested implementation, one provider type shared across modules, and less home-grown code to maintain. Behaviour at the call sites should stay the same.

In the company contact list subcomponent, every place that pulls a scope out of ScopeHolder.get(activity) passes it to NullChecks.checkProvided before use. That happens in createFactory and again before each FluxStore.Factory for the first-page, new-message-thread and paging stores. The file also imports DoubleCheck and Provider from an injection package, and the cached provider the adapter's listener goes through probably relies on them. The call, company detail, main, contact edit and invitation injectors follow the same pattern, but most pull their helpers from other local packages and sometimes call them checkProvided, requireProvided or wrap.

I want all of these to point at dagger.internal. Preconditions.checkNotNullFromProvides matches what checkProvided is used for: it fails with a clear message when a provision method returns null. DoubleCheck gives the memoizing wrapper, and javax.inject.Provider is the shared interface. I could delete the local classes and rename every reference by hand. I prefer to keep the local alias with an import alias (Preconditions as NullChecks, Preconditions as Checks, DoubleCheck as DoubleCheckedMemoizer and so on). That way only the imports and the changed method names move, and the surrounding injector code stays readable.

The edge cases are where signatures differ. checkNotNullFromProvides returns the value, but these call sites ignore the return and use the original variable. ContactEditActivityInjector still needs its `!!` because the scope type is nullable. The memoizer entry point in Dagger is DoubleCheck.provider, not wrap, so the contact edit and invitation sites have to switch to that. Where the main injector used two wrappers, DoubleCheck and DoubleCheck2, both now map to the same class. I still need to check that the old DoubleCheck2 had no different semantics. I also need to check that every SwitchingProvider or hand-written provider now implements javax.inject.Provider, and whether the old local classes can be deleted once nothing references them.

A test should pin that each store still receives a non-null scope. A null scope from ScopeHolder should now raise Dagger's NullPointerException at the check. Cached providers should return the same instance on repeated get calls. Injecting CompanyContactListActivity should still populate firstPageFetchStateStore, pagingFetchStateStore and newMessageThreadCreatedStateStore.